On the receipt screen, the transport cost fields in the delivery notes list can show the wrong value. After scrolling, a recycled row keeps the cost typed for a different delivery note, so the user may read or submit a cost against the wrong note. Also, when submitting a cost fails on the server side or returns an empty body, nothing appears. The user should see a "Something went wrong" message instead.

Right now onBindViewHolder sets the delivery note number and the cost-entry visibility, but it never touches holder.edtTransportCost. A recycled holder's EditText therefore still shows the text of the row it held before. The adapter already keeps a per-position transportCosts list with getEditTextValue(). So the fix is to set the EditText from transportCosts.get(position) on every bind, not to clear it. Clearing it would throw away what the user typed once the row scrolls back. I still need to check that the text watcher that writes into transportCosts does not hold a stale position, because setting the text during bind fires it. It probably writes the same value back, so that should be harmless.

For the submit call, onResponse only acts when the response is successful with a non-null body. Any other case hides the progress dialog and shows nothing. I'll add an else branch that toasts "Something went wrong". The success and error toasts and the refreshActivity path stay as they are. A test should enter a cost, scroll so the rows recycle, and check that each row shows its own value. It should also check that a non-2xx reply or an empty body shows the toast.